The source wrapper that records read failures on a response body is written against unclear type and method names. It should use okio's forwarding-source API so it properly overrides the read method and fits the body class that now extends okhttp3's ResponseBody.

Today `FailureTrackingSource` extends `d9.k_2` and overrides a method `g(d9.g_2, long)`. It null-checks the sink with `e7.b_2.m`, then calls `q.g` directly on a delegate field. It catches `Exception`, and stores the exception on `owner.failure` only when it is an `IOException`. `BufferedResponseBody` now passes `delegate.source()` and wraps the result with `Okio.buffer`, so this class has to extend `okio.ForwardingSource`, take an `okio.Source`, and override `read(okio.Buffer, long)` with `throws IOException`. Otherwise it will not match the base method. Inside `read` I call `super.read` rather than reaching into the delegate field, because forwarding to the delegate is the base class's job. The null check becomes `Intrinsics.checkNotNullParameter`.

Since `read` now declares `IOException`, I narrow the catch to `IOException`. Runtime exceptions then pass straight through without being recorded, which keeps the documented rule: only `IOException`s are recorded, and every exception is rethrown unchanged. The `instanceof` test is now always true but harmless.

A test should pin down four things:
- A failing read sets `owner.failure` and rethrows the same instance.
- A second failure overwrites the first.
- A `RuntimeException` propagates and leaves `failure` untouched.
- Successful reads return the delegate's count and keep `failure` null.